In InterProcessLock.computeLockFileName the local names mislead. The variable holding the MD5 result is called b64sum even though the value is hex-encoded, and the digest object is called ld. They should be renamed to say what they hold, so readers don't assume base64, with no change in behaviour.

computeLockFileName hashes the key with MD5 and hex-encodes the digest through HexEncoder.encode. It then returns a File in the external storage directory named after that hex string plus ".lock". The comment already says "hex MD5", but the variable is named b64sum, so the code contradicts itself. The MessageDigest local is called ld, and what that stands for is unclear. Since the lock file name is the contract between processes, anyone checking it should be able to trust the names.

I'm only renaming, to hexSum and digest. The hashing, the encoding and the path stay exactly as they are, so existing lock files keep the same names. Switching the encoding to match the old name would be wrong, because it would change every lock file name and break coordination with processes that still use the current scheme. The null return on NoSuchAlgorithmException also stays. The same cleanup, clearer local names with behaviour unchanged, is happening elsewhere, for example device_cfgFile in DeviceInfo and effectiveTimeMillies in TimeToLive. A test should pin down that a given key still maps to the same hex-MD5 ".lock" file name.